If someone opens a sticker pack's detail view from the pack list before downloading it, the download then completes (the files are on disk and the pack counts as downloaded), but its emoticons are never saved to the database. The keyboard has nothing to show for that pack. Browsing a pack before downloading it is the normal way people choose one, so this is the common case. After a download, a pack's emoticons should be stored with it however the user got there. The existing download-and-remove test should also cover looking at the pack first.

Right now `EmojiCache.saveEmotions(pkgId, emoticons)` returns early on empty input. Otherwise it updates the attach-id and big-emoticon lookups for every package. It only writes the list to the database when `isDownloaded(pkgId)` is already true, and in that case it deletes the package's old rows before inserting. `saveDownloadedPackage(pkg)` ignores a pack whose id is already in the downloaded set. For a new pack it inserts the `EmoticonPkg` row and adds the pack to the in-memory set and list, but it does nothing with emoticons.

So the order of events matters. When the detail view of a not-yet-downloaded pack loads, the emoticon list probably goes through `saveEmotions` and is dropped because the pack isn't downloaded. Later the download marks the pack as downloaded. Unless something calls `saveEmotions` again after that, the list never reaches the database, and the keyboard probably reads emoticons from there.

One option is to drop the `isDownloaded` guard and always store emoticons. That would put rows for packs the user never downloaded into the table the keyboard reads, which is exactly what the guard exists to prevent. Another option is to re-fetch the list from the download path, but that means an extra request for data we already had. I'd rather remember the list when `saveEmotions` skips it. I'll put it in the per-pack map (`getPkgEmoticonMap().put(pkgId, emoticons)`) right before the early return. Then, in `saveDownloadedPackage`, after inserting the pack row, I'll look up that cached list and insert it in a single transaction with `insertInTx`. I still need to check that the map accessor and the array conversion helper exist in the shape I expect, and add them if they don't.

A few edge cases. If nothing was cached, or the cached list is empty, nothing should be inserted, so I'll guard against both null and empty. If the detail view loads more than once, `put` keeps the latest list, which is the right thing. The already-downloaded branch stays as it is: those packs go straight to the database through the existing delete-then-insert path. The insert happens inside the same `!getDownloadedSet().contains(...)` block, so a repeated call for the same pack can't insert duplicates. The cached entry stays in the map after download. That looks harmless, since later saves for a downloaded pack never consult the map. I'll update both Javadocs to describe the caching.

The test should pin down the real user path, so I'll extend `EmojiDownloadDialogTest` so it browses before downloading. It clicks the "Cats" row, waits for the latest dialog to be an `EmojiDetailDialog`, and waits until its `GridView` has two cells. Then it sends ACTION_DOWN at the centre of the first cell and advances the main looper by 700 ms. At that point the latest popup should be an `EmojiPreviewPopupWindow` and showing. After ACTION_UP and a short settle it should be gone. Then the test closes the detail view through `tv_close`. This needs imports for `shadowOf`, `Looper`, `MotionEvent`, `GridView`, `PopupWindow`, `Duration` and `assertFalse`.

After the existing download assertions, I'll add the check that fails today. `DBService.get().queryList(Emoticon.class)` filtered to pack id 2 must contain exactly 2 rows. That matches the two files in the pack directory and proves the list cached from the detail view reached the database when the download finished. I'll also update the class comment to say the test looks into the pack before downloading it.